The additional-package branch of TargetObserver no longer builds against the reworked AdditionalPackageResponse model, which now exposes its error message, list count and results through accessor methods. The package detail screen needs to keep receiving its additional package list and error handling unchanged.

In the AdditionalPackageResponse branch, TargetObserver reads `errorMessage`, `listCount` and `results` as properties of the response. It then hands `listCount.toInt()` and the results to `PackageDetailFragment.setAdditionalPackageList`. The response model probably now offers these values only through explicit accessor functions, so the property-style reads stop resolving. I could restore property access on the model, but other callers probably already use the methods, so it is simpler to switch this observer to `getErrorMessage()`, `getListCount()` and `getResults()` and leave the model alone.

The logic has to stay exactly as it is. A non-empty error message skips the update. A null list count still returns from the `let` without touching the list. Any exception from the conversion or the fragment call is still only printed and logged through Timber, never rethrown. A test should check three things: a null list count leaves the fragment untouched, a valid count calls `setAdditionalPackageList` with the response's results, and a non-numeric count is caught rather than crashing the observer. Any other callers of this response probably need the same accessor switch, and that still needs a look.